Starting a direct message from a profile's details screen builds a conversation id that always puts the sender's id first. A match, though, names the conversation differently, so the two people can end up in separate conversations. Direct messages should reach the same conversation the match uses, whichever side starts it.

Right now the direct-message option builds the id as Singleton.loggedInUserId, then "_", then userId, so "a_b" when a messages b. It writes that id under chatsUsersToConvos for both users and passes it to ChatActivity. The comment I'm adding says MainActivity names a match by sex: a "Male" user puts the other id first, anyone else puts their own first. I'll recheck that against MainActivity before relying on it. If it holds, a male user messaging from details gets "me_other" while the match produced "other_me", and that splits the conversation.

I'll apply the same rule, switching on Singleton.loggedInUserSex.equals("Male"), instead of a symmetric sort of the two ids. Sorting would disagree with existing match conversations. The test's expected convoId becomes ann + "_" + me for the male case. I'll add a "Female" case expecting me + "_" + ann. A null loggedInUserSex would throw here, which is probably worth checking.